The photo-saving task in the gallery names its parameters strArr, edit, objArr and obj. These names say nothing about what the values are and do not match the usual AsyncTask naming, which makes the save path harder to read and review. Give these parameters and locals descriptive names, and leave behaviour exactly as it is.

Right now persistPhoto(String... strArr) captures gallery.cropRelative into AppUtils.photo. It stores the bitmap string under "my_photo" through a SharedPreferences.Editor called edit, calls commit, and returns null. doInBackground(Object... objArr) casts its array to String[] and forwards it. onPostExecute(Object obj) casts to Bitmap and calls finishSaving. I want the names that Android's own AsyncTask uses, params for the varargs and result for the post-execute value, plus editor for the preferences editor. That is what readers expect in these overrides. I keep this to a pure rename. The (String[]) cast on an Object[] and the always-null return look odd, but changing them would alter behaviour, so they stay as they are.

The same renaming is going on in the sibling load tasks, SetPhotoTask, the image-loading listeners and the gallery adapter, so the codebase stays consistent. Nothing here changes semantics, so I need no new test. Existing behaviour should hold: the saved "my_photo" preference and the finishSaving callback still fire as before. A compile plus a quick save-photo run covers it.